When a user favourites or unfavourites an answer and the request fails, the app keeps showing the new favourite state as if it had worked, and the user is never told. A failed favourite request should put the local state back and show an error message.

Right now repinAnswer writes answer.is_repin before it sends the request: 0 when repin is true, 1 when it is false. It then passes that same value to WendaApiCalls.repinAnswer. The onFailure callback is empty, so a failed request leaves the optimistic flag in place and says nothing, and the comment above the code even records that the flag is not restored. I'll keep the optimistic update, since the UI probably reacts to it right away. In onFailure I'll set is_repin to the opposite value, 1 when repin is true and 0 otherwise, and show ToastUtils.showToast with R.string.wd_action_error_text. I should check that this string exists and fits the case.

The anonymous callback reads repin, so the parameter has to become final. I also need to update the comment so it says the flag is restored on failure. One edge case: the restore sets the flag to the opposite of what was written. That assumes is_repin held the opposite value before the call, which is probably true in normal use. A test should fail the request and check that is_repin is restored and the error toast appears, for both values of repin.